Two tests in MWalletRegisterTest repeat the same six-step opening. Each logs in as marko, launches MWalletRegisterActivity from the registration link with the reg-marko token, waits for the flipper to become visible, opens the phone picker, picks the first number and presses next. The wallet-registration test and the required-document test each carry their own copy. When the registration flow or the link changes, both copies have to be edited in step, and one can easily drift from the other. Please remove the duplication so the shared start of the flow is written once and each test reads as only what it actually checks.

Today theLinkRegistersAWalletThatTheOverviewThenResumes and aRequiredDocumentIsPickedUnderADeclaredPermissionAndSentWithTheRegistration both build the same starting state by hand. They log in as marko, launch the activity with an ACTION_VIEW intent for the registracija link, await the "info" condition on m_wallet_register_flipper, open phone_picker_view, perform an item click at position 0 in the latest AlertDialog and press m_wallet_register_next. After that the two tests diverge. One toggles reload_switch and goes on to finish. The other presses next again and then opens select_attachment_view.

The straightforward fix is a private helper in the test class that performs those steps and returns the activity, since both tests need it to keep driving the UI. I'll call it openAtTheFirstNumber and give it a short doc comment. Moving these steps into ScreenTestSupport would be premature, because they are specific to this screen.

The one ordering detail to handle is that the document test currently sets documentUploadRequired on server.data["mwalletRegister"] after logIn but before launch. Inside the helper the login happens first and the launch comes after it. So if the test mutates server data before calling the helper, the flag is still in place before the activity launches and fetches its info. The login probably doesn't depend on that flag, but that is worth a quick look. Otherwise the steps keep their exact order, so the tests should behave as before. No new assertions are needed. The existing tests are the check: both should still pass unchanged, which shows that extracting the helper didn't change the flow each one drives.